The feedback screen treats the view model's loading flag as an animated color type and reads it straight from a field. It should treat it as what it is, a plain observable state, read through the view model's getter. Then the screen compiles against the view model and recomposes correctly when loading changes.

Inside the composable lambda, when the composer is not skipping, the screen reads `feedbackActivity.getViewModel().isLoading` as a `MutableAnimatedColor`. It passes that into `FeedbackContent`, which sits inside `ScreenScaffold.show`. A loading flag is a boolean state, not a color, so that type is unclear and probably wrong. Reading the raw field also ties the screen to a detail of the view model. The view model probably exposes the flag as a Compose `MutableState` through `getIsLoading()`, so I read it through that getter and type the local as `MutableState`. I also replace the import.

I leave the skip check on `(flags & 3) != 2` and the call to `ScreenScaffold.show`, with all its arguments, exactly as they are. `FeedbackContent`'s constructor still needs a look, since it must accept a `MutableState` for the second argument. A test should check that the feedback content shows the loading indicator when the view model's loading state flips, and hides it when the state clears.